On the phone, tapping "Copy previous" next to the physical exam, history of illness or additional notes on a new clinical note brings up the tablet-style copy list instead of the phone's own copy screen. Phone users should get the phone copy flow: pick a previous note of the patient, expand it, copy the section, and land back on the form with the text filled in.

ClinicalNoteFragment is the phone subclass of AddClinicalNoteFragment. It already forwards copied text through onCoppiedPrevious to onCopyText. However, the click listeners for facn_tv_copyPhysicExam, facn_tv_copyHistoryIllness and facn_tv_copyAdditionalNote are wired in the base class's setupButtons, which is final today. So the phone inherits the tablet behaviour. I make setupButtons open in the base class. In the phone subclass I call super first, then rebind those three views. Each one pushes CopyNoteEditor via pushFragmentWithDefaults. I pass it the section type from CopyNoteEditor's getters, the current clinicalNoteID (or 0 when there is no note yet), and the matching CopyPreviousAdapterL/M/N callback. Rebinding after super matters because setOnClickListener replaces the earlier listener, so the tablet handler is dropped. The other base-class behaviour stays untouched. I don't branch on screen size inside the base class, because the phone/tablet split already lives in the class hierarchy.

For tests, the existing tablet copy test needs to be pinned to a tablet qualifier, since the default configuration now takes the phone path. It should also check that copying fills facn_edt_physicExam. A new phone test opens CopyNoteEditor from the history button, expands a note, copies it, and asserts that facn_edt_historyIllness holds the copied text after returning.